The video fragment imports the activity manager under the alias `ActivityStack`. This hides the real class name and makes usages hard to find or trace when someone searches for `AppActivityManager`. Call sites in this fragment should refer to the manager by its actual name, and the "log in first" flows should behave exactly as they do today.

Right now the fragment imports `app.activity.AppActivityManager as ActivityStack`. Both login-required paths use `ActivityStack.getInstance().returnTo(MainActivity::class.java)`: the toast-only branch and the `loadVideoChapter` callback that returns early before `checkWatchPermission`. Each posts an `EventMessage` with eventState 2003 and eventData 3, then shows the `login_first` toast, then returns to `MainActivity`. The alias adds nothing. It only makes a search for `AppActivityManager` miss these two calls and suggests a separate "stack" type exists.

The fix is to drop the alias and name the class directly at both call sites. I'm not renaming the class itself to match the alias, because its name probably appears elsewhere, and that would be a much larger change for no gain. Nothing changes at runtime: same singleton, same `returnTo` target, same order of event, toast and navigation. Only this file is changing, but I still need to check whether any other file aliases this class the same way. A compile check is the real guard here. A quick manual run through both login-first paths should confirm the app still lands on `MainActivity`.